GoalSettingActivity and several sibling activities look up and replace their content fragment through `R.id_2.fl_content`. That does not match the standard Android resource-ID class. These hosts should use the regular `fl_content` container ID so the fragment setup compiles and resolves like the rest of the app.

Today, on a fresh start (`savedInstanceState == null`), GoalSettingActivity asks the support fragment manager for whatever sits in `R.id_2.fl_content`. If that is null, it replaces the container with a new GoalSettingFragment. Otherwise it reattaches the fragment it found. The logic is fine. The problem is the reference itself. Android generates IDs under `R.id`, and it is unclear what `id_2` is. It probably does not resolve, or it points somewhere other than the `fl_content` declared in the layout.

I'm switching both the lookup and the replace to `R.id.fl_content` and leaving the recreation and attach branches as they are. Both calls have to use the same ID, or the lookup would miss a fragment the replace had placed there. The same pattern repeats in EditProfile, HabbitReminder, Curicullum, EventCalender, Conversation, Distributor, Education and ChangePassword. Those get the identical fix, and other files still need a check. A test should open the activity and confirm GoalSettingFragment sits in `fl_content` exactly once, including after rotation.